Each fragment subcomponent in the activity graph assigns its fragment's androidInjector field directly, instead of going through the base dialog fragment's members injector. This ties every injector to that field's visibility and name. It also spreads the base-class wiring across many places. Base-class injection should go through one entry point so it can change in a single place.

Right now the inject method for AcknowledgmentsFragment casts the Object to AcknowledgmentsFragment, then writes androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. After that it fills navigation from the subcomponent's providers, and userService and api from the application component's providers. The same direct write shows up in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment and other injectors. That field probably belongs to the base DaggerAppCompatDialogFragment, so each subclass injector is reaching into a superclass field.

I'll hand that one assignment to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same instance and the same value. I'll write out the fully qualified name so no import has to change. The other field writes stay as they are and in the same order. The cast still comes first, so a wrong type still throws ClassCastException and null still throws NullPointerException. Every sibling injector needs the same edit, and I still need to check that injectAndroidInjector exists and accepts these fragment types. A test should confirm that androidInjector ends up holding the subcomponent's injector after inject runs.